The getParameterAs accessors promise a default ("", false, 0) for any index at or past the end. An index past the parameters actually set but still inside the backing array can hit an empty slot and fail or return null. That index should give the default too.

Today getParameterAsString, getParameterAsBoolean and getParameterAsInt compare the index against viewParameters.length. That is the size of the backing array, which is probably not the same as the count of parameters really stored. If the array has spare slots, an index in that gap passes the check. For a Boolean or Integer, unboxing the empty slot throws a NullPointerException. For a String it returns null instead of "". That breaks the documented contract. The class already reports the logical count through getNumParameters(), so I will bound all three accessors by that count. Changing array allocation to fit the count exactly would also work, but it is more fragile.

This is a consistency fix across all three methods. A negative index still reaches the array and throws, as before. A stored element of the wrong type still fails the cast, as the comment says. I still need to check that getNumParameters() never exceeds viewParameters.length, or the array access would go past the array bound.

A test should store fewer parameters than the array holds. It should then ask for an index between the count and the array length and expect "", false and 0. A second check should confirm that in-range values still come back unchanged.